Screen-width lookups across the app's screens, dialogs and views go through an in-house helper, app.core.ScreenUtils2, even though the project already depends on the blankj utilcode library, which has an equivalent. Keeping a duplicate helper means two sources of screen metrics and more code to maintain. All callers should use the library's screen-width call, with layout behavior unchanged.

In the beauty camera activity the screen width is used in two places. One sizes stickerContainer, with the width equal to the screen width and the height equal to the width divided by the preview ratio. The other computes the scale factor s = PREVIEW_HEIGHT / screen width, which maps the sticker matrix onto the captured bitmap. The comment there says the container must keep the preview's aspect because that scale assumes this geometry. So both call sites must read the same width source, or stickers will drift on capture. Swapping both to com.blankj.utilcode.util.ScreenUtils.getScreenWidth() keeps them consistent. A thin wrapper that delegates would leave dead indirection behind, so I'd rather point every caller at the library call directly.

The same swap applies to every other user: the login, WeChat-install, effect, shortcut, guide, praise and common dialogs, plus LoginHelper, BeautySaveActivity and StickRecyclerView. Some of these are probably among the files not listed. After that, ScreenUtils2 can likely go. I still need to confirm the two helpers return the same value on devices with notches or navigation bars, since the library's value may differ from what ScreenUtils2 reported. A test, or at least a manual check, should confirm that dialog widths and the captured sticker's position and scale match the preview.